The JH backend's success code is written as a bare `0` in many separate checks across several modules: view models, task-result callbacks, activities and fragments. Some nearby comments even warn that other results use 200. All these checks should refer to one shared definition of success, so the meaning is clear and a change to it happens in one place.

In TwinSettingsVm, the response JSON is parsed into a JHResult. When `it.code == 0`, `cb` gets the code and message. Otherwise it gets -1 and an empty string. The same literal 0 shows up in the cat-bin task results, the bind and add-cat callbacks, DeleteResult, the sweep-robot fast-clean handlers, AccountShareActivity, CatVm's `bindCode != 0`, and CatBinSettingsFragment. Comments point out that some other paths test for 200, so an unnamed 0 is easy to mix up. I'll put the success code in `com.brilator.ft_common.data.http` next to JHError and compare against it everywhere. A shared named value reads better than copies of the same literal.

The value stays 0, so no behaviour changes. The `it.code!!` after the check still works because the comparison only passes when code is not null. A missed occurrence would still compile, so I should search the remaining modules for `code == 0` that belongs to JH. The 200-based checks must be left alone. A small test should check that the shared constant equals 0, and that TwinSettingsVm calls back with the code on 0 and with -1 on anything else.